MainActivity keeps three public fields for the detail screens opened from the home weather page, but their names (secondaryFragment, contentFragment, tertiaryFragment) say nothing about what they hold. A reader has to check each field's type to know which one is the daily forecast, the hourly list or the hourly detail. The fields should be named after the fragment each one holds. Behaviour stays exactly as it is, and every caller and test should keep working.

MainActivity declares secondaryFragment as a DailyWeatherFragment, contentFragment as a HourlyListFragment and tertiaryFragment as a HourlyWeatherFragment. HomeWeatherFragment assigns them when the "more day", "more hour" or day row views are clicked, then passes each one to showFragment. MainActivity refreshes whichever are non-null after a settings change, and it nulls all three after popBackStack when the back stack has entries. The ordinal names hide which screen each one is, and that has already made the click handlers and tests hard to read. I rename each field after its type: dailyWeatherFragment, hourlyListFragment and hourlyWeatherFragment. I rejected a single map or list of detail fragments, because callers and tests reach these fields directly and need the concrete types to call getView and refreshView. Keeping three typed fields and renaming them is the smallest change that fixes readability.

Since the fields are public, every outside reference has to move with them: HomeWeatherFragment's click handlers, and the tests for the daily, hourly list, hourly detail and detail-dialog screens that read them from the activity. Other places that assign the hourly detail fragment probably exist too, and I still need to search for them. The compiler will flag any reference I miss, so a clean build is the main check. The existing tests already cover the behaviour, for example row counts and the address header read through the renamed fields, and they should pass unchanged apart from the field names.